The real-name verification screen still calls the ID check and the error toast by names that no longer match the SDK client and toast helper the other screens use. It should use the same calls so the SDK builds and verification tips still appear.

On a valid submit, the verification screen hides contentLayout and shows progressBarLayout. It then calls SdkApiClient.getInstance().verifyIdCard with cardNumberStr, nameStr and a VerifiedUserCallback, which is left to restore the layout. Its showTip and showWarning helpers both pass the message to ErrorToaster.show. The other login and account screens are moving to one naming: the client's age verification call, ErrorToaster.postToMainThread for every toast, and commonParams for request signing. So this screen has to follow, or it will probably stop compiling once the old names go.

I keep the argument order and the callback the same, since only the entry point's name changes. Posting the toast to the main thread probably also makes showTip safe when VerifiedUserCallback reports from a network thread, though I still need to confirm where that callback runs. showTip and showWarning stay identical and ignore their activity argument. I still need to search for leftover callers of verifyIdCard or ErrorToaster.show. A test should check that a valid submit sends the card number and name to the age verification call, and that both helpers post the message to the main thread.